The media preview panel sets up its embedded player wrongly. It turns on shuffle, which means nothing for a single previewed item. It does not start playback by itself. It switches subtitles off up front, even though a subtitle source only arrives when one is picked in the spinner. The preview should start on its own and loop, with no usable controls and no visualizer.

Right now the panel builds a PlayerPresenter on MediaPreviewMediaPlayerView and makes these calls: setControlsVisible(false), setLooping(true), setShuffleEnabled(true), setSubtitlesEnabled(false), then notifyHostStateChanged(false). Shuffle does nothing useful, because the preview shows one file. Turning subtitles off is redundant, since the player gets no subtitle source until the spinner hands it one, and it may stop a picked subtitle from appearing. Nothing tells the player to start, so the preview waits for the user. The settings it actually lacks are auto play, and keeping any audio visualizer out of this small view.

I will keep looping and the final notifyHostStateChanged(false). I will replace the shuffle call with setAutoPlay(true) and the subtitle call with setVisualizerEnabled(false). For the controls I want them inactive, not just hidden, so a tap on the preview cannot drive playback; I need to confirm that setControlsActive on PlayerPresenter really means that. I will also update the block comment to match the new settings. A test should check three things. Opening a preview starts playback without user input and loops. No control reacts to touch, and no visualizer appears for audio. Picking a subtitle in the spinner still shows subtitles.